In the exhibition hall child item list, an item that has no images sometimes shows a picture from a different exhibition after scrolling, because its recycled row keeps the old image. Rows for items without images should show no picture.

In convert for ExhibitionHallChildItemAdapter, the img view is filled in an if/else-if chain. In the branch when item.hasImages is true, the first entry of the comma-split images string goes to GlideLoadUtils.glideLoad. When no branch matches, the view is left alone. RecyclerView reuses view holders, so a holder that last showed an item with images keeps that drawable. Worse, a Glide request still in flight for the earlier item can finish after the rebind and write its bitmap into the view.

I'll add a final else that calls Glide.with(mContext).clear on the view and then sets its drawable to null. Clearing only the drawable is not enough, because the pending request could still land. Clearing only the request might not wipe what is already shown. The cast to View picks the clear(View) overload. A test should scroll a list that mixes items with and without images and check that rows without images stay empty.